When a video call ends because the talking time ran out, the caller's timeout dialog goes straight to finishing the screen when tapped. Call logs are never posted for this outcome. Every other end path reports its result. The talking-timeout case should report too, so the ending is recorded before the screen closes.

In VideoChatCallerViewModel, the action map sends CallerAction.ON_TAPPED_TIMEOUT_TALKING_DIALOG to requestFinish. When endResult is EndResult.TIMEOUT_TALKING, the end-of-call branch dispatches NEEDS_TIMEOUT_TALKING_DIALOG. So after the user taps that dialog, the flow jumps to FINISH and never passes through POST_LOGS. The comment there says this outright. The cancel branch sets resultRequest's callResult and dispatches POST_LOGS, and the waiting-timeout dialog's tap already maps to requestPostLogs, so talking-timeout is the odd one out.

The smallest fix is to map the talking-timeout tap to requestPostLogs, the same as the waiting-timeout tap. That way posting logs follows one path, and I don't add a separate logging call inside requestFinish. I also need to update the comment. I still need to check what callResult is set to in the TIMEOUT_TALKING branch, if any, so that posted logs carry a sensible value. I also need to confirm that POST_LOGS leads on to FINISH afterward, as it probably does for the other paths. A test should tap the talking-timeout dialog and assert that POST_LOGS is reached before FINISH.